After the app starts, buying a book from the store does not work: nothing at launch sets up the store's order handling. Book purchases should be ready once the app reports ready, paid through the app's payment channel and confirmed by the store.

Today the startup in DkApp initialises the coupon, cloud note and pay managers and then calls setReady. The store's order manager is never initialised there, and it is never given a delegate. So an order placed from the store has nothing to settle it. The order manager needs the app and the AccountManager instance, and its delegate pays through PayManager. That means it must come after PayManager.init(this), and it must be before setReady so no screen can place an order too early.

I will initialise StoreOrderManager right after the pay manager and attach a StoreOrderVerifier as its delegate. That way the channel's answer through onPay never marks an order paid on its own; the store's answer is what counts there, though a verification reported by the pay manager is passed straight on. An edge case is a buyer who is still a guest: the verifier fails the order when there is no account.

A test should start the app, wait until PayManager has a channel, sign in, and then check the path through the order summary and the payment method row.